Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It keeps a lateinit Backend, starts it and signs in a fixed user in a @Before method, and stops it in an @After method. Each class should instead declare its backend and signed-in user in one line, so the lifecycle lives in one place and new tests cannot forget to stop the backend.

Right now ApprovalDetailsTest holds a `lateinit var backend: Backend`. Its `start()` calls `startBackend()` and then `backend.signIn("clara.approver@example.com")`, and its `stop()` calls `backend.stopBackend()`. TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and the receipts test copy this pattern, differing only in the login. I'll fold it into a JUnit rule, `BackendRule(login)`, in `com.teldano.android`. It starts the backend, signs in before each test, and stops it afterwards even when the test fails. A rule does this better than a shared base class, because the test classes already have other concerns and Kotlin allows only one superclass.

In each class I expose the rule with `@get:Rule` so JUnit sees the field through its getter. I keep a `private val backend get() = rule.backend` so the test bodies and helpers like `anna` don't change. Since `backend` becomes a getter, anything that reads it at construction time would run before the rule applies. The rule should probably throw a clear error if `backend` is read outside a running test. The imports of `Backend`, `signIn`, `startBackend`, `stopBackend`, `Before` and `After` go away, and `Rule` is added. Where the old helpers are defined still needs a look, to see whether anything else uses them. The existing tests check the behaviour. If each one still passes against a fresh, signed-in backend, the rule is correct, and a failing test must not leave a backend running for the next one.